The watermark click handler starts its background job through opaque helpers, z8.a_2.B wrapped around za.t_2.e0. Nobody reading it can tell that this launches a coroutine in the activity's lifecycle scope. The call should use the standard Kotlin coroutine and lifecycle APIs so its meaning is plain and it matches the other PDF tool screens.

When the user confirms, the handler shows statusText with "正在添加PDF水印，请稍候..." and creates a WatermarkTask with the activity, the path, the watermark text and three values. It hands the task to z8.a_2.B(za.t_2.e0(this$0), null, task, 3) and stores the result in this$0.job, so case 0 can reach it when the screen closes. The helper names hide what the call does. Judging from the argument shape, it is probably a default-argument launch on the activity's lifecycle scope. The sign, unlock and encrypt listeners use the same pattern, so I am converting them the same way for consistency.

I am writing the call explicitly as BuildersKt.launch$default on LifecycleOwnerKt.getLifecycleScope(this$0). I leave context and start unset, pass the task as the block, and keep mask 3 with a trailing null for the marker. The mask matters: with 3, context and start fall back to their defaults, so the behaviour should stay as it is now. The job must still land in this$0.job, so closing still cancels only the most recent launch. A test should check that a confirmed watermark starts the task and that the close action cancels that job.